Once the function guide has been opened it should count as seen, even if the user leaves before reaching the last page. Today, leaving early keeps it marked as unseen. A later viewing then acts like the first run and jumps into the main screen at the end. It should instead stay a plain help view.

In onCreate I read the "isFirst" flag from the FunctionHelp preferences into isFirst, but nothing writes it there. The only write happens when the user reaches the last page and swipes past it, which is when endSwipeCount becomes 1. At that point the handler reads the flag from prefs again. If it is still true, the handler sets it to false, commits, and opens MainActivity. So someone who opens the guide and backs out early leaves the flag true. The next time they open the guide, it behaves like a first run.

I will commit false right after the read in onCreate and keep the value I read in isFirst. The end-of-guide branch then has to use that field rather than reading prefs again, because a fresh read would now always return false and MainActivity would never open. The write to false that stays in that branch is redundant but does no harm.

Tests should check two things. First, a first run still ends in MainActivity, with the activity finishing and the flag false. Second, opening the guide and finishing it without swiping makes a later viewing start nothing at the end and close only when the last page is tapped.